Several fields in the game controller have names that say the wrong thing. The value that picks which bonus stage is played (car, bricks or barrels) is called aiLevel. The flag that turns true once every target in a bonus stage is broken is called fightActive. The bonus stage's own hit tally is called score2. Other fields in the same class are misnamed too. Anyone reading the code or the tests that drive it is misled about what each value means. I want these fields renamed to match what they hold, and the tests brought in line, with no change in how the game behaves.

The bonus stage test drives the running game through reflection, reading fields by string name. enterStage asserts that p.i("aiLevel") equals the expected stage kind, both on the fight screen (2, 4103) and again at (2, 1153). play treats p.get("fightActive") being FALSE as "targets left" and loops punches until it turns TRUE. It then reads p.i("score2") as the bonus hits, and checks that it grows by 30000 before the seconds are counted into score. Every one of these names misdescribes its value. aiLevel here is not a difficulty; it chooses car (3), bricks (2) or barrels (1). fightActive being true means the challenge is complete, not that a fight is running. score2 is the bonus tally.

The fix is to rename the fields in GameController to challengeType, challengeComplete and bonusScore. I am also renaming the other misnamed ones in that class, such as the win icon coordinates, damageScale, aiDelays and guardChances. Because the tests look fields up by string, the compiler will not catch a stale name. A test still asking for "aiLevel" would fail at runtime with a missing field. So each string literal in this test has to move with the rename. I am also renaming the enterStage parameter and the comments that mention aiLevel, so the test reads in the same terms as the code. I considered keeping the old field names and only adding comments. That leaves the reflection strings and every reader still tripping over fightActive meaning the opposite of what it says, so I prefer the rename.

The other tests that use these fields change in step. FightRulesTest sets challengeType to 0 when loading an arcade fight, and uses versusMode, keyHistory, historyIndex and menus in place of the old names. EndingTest reads result, cursor, loopTrack and musicVolume. Any remaining test or helper that names a field by string probably needs a look too. A missed one would only show up when that test runs.

Some names in this test stay as they are: leftSide, timeLeft, score, bonusClaimed, and the player's action. I set leftSide and timeLeft for the barrel stage so that a barrel spawns from the right, and that logic does not change. The loop in play compares p.get(...) == Boolean.FALSE by identity. That works only if the reflected value is the canonical boxed Boolean. It is a field type question that the rename does not touch, but I will keep the comparison exactly as it is rather than change behaviour while renaming.

What the test should keep pinning down is unchanged behaviour under the new names. Beating 3 fighters and picking one leads to challengeType 3 and meters of 40, 40, 32, 0. Beating 6 leads to the bricks as type 2, and beating 9 leads to the barrels as type 1. challengeComplete is false on entry and true only after every target breaks. bonusScore is at least 100 from the hits and rises by exactly 30000. The final score equals the prior score plus the hits, the 30000 and 100 per remaining second. bonusClaimed is set for the right index.

If the rename is consistent, the suite should pass without edits to any expected number. A failure after the rename would point to a missed string rather than to a logic change, which keeps this change easy to check.